The download handlers in DownloadControllers have small formatting quirks that make them harder to read than they need to be. Several methods declare the `Resource` variable on one line and assign it on the next for no reason. Two of them also split the `.body(fileResource)` call across lines, leaving `.body` dangling with its argument indented on the following line. I want these handlers tidied into the normal declare-and-initialize style with a single-line builder call. Behaviour, status codes, headers and content types must not change. This is purely to make the endpoints easier to maintain and review.

Four handlers in DownloadControllers share the same shape. Each builds a file path from a base location and a requested name, checks `isFile()`, and creates a `FileSystemResource`. It then works out a content type and returns a `ResponseEntity.ok()` with a `Content-Disposition` attachment header, or `NOT_FOUND` when the file is missing. The base locations are the error path from `GlobalTools`, `downloadFolder`, the backup path, and the call record path. In every one of them, `Resource fileResource;` is declared bare and assigned on the next line, with nothing between the two statements. In the backup and call-record handlers, the builder chain ends with `.body` on one line and `(fileResource);` wrapped onto the next. That reads like a field access followed by a stray expression, even though it compiles as a method call.

The fix is to merge each declaration with its initializer and join `.body(fileResource)` onto one line. I'm keeping the edit this narrow on purpose. The four handlers are nearly identical and could be folded into a shared helper that takes a path and a fallback media type. That would pull in real design choices, though. The backup handler falls back to `application/zip` while the error and download handlers fall back to `application/octet-stream`. The call-record handler hardcodes `audio/wav` and sits inside a try/catch. A refactor that merges these risks changing observable behaviour, and the task is readability only. Likewise, I'm leaving the path concatenation, the content-type guessing and the exception handling exactly as they are.

Since only the layout of statements changes, no imports, signatures or callers need touching, and I expect the compiled behaviour to be the same. If there are controller tests, they should still pass unchanged. Each endpoint should return 200 with the right media type and an attachment filename for an existing file, and 404 for a missing one. The backup endpoint is worth one specific check: a file whose content type can't be guessed should still fall back to `application/zip`.